The history list adapter uses bare magic numbers: a literal 3 to recognise live-channel items, and a literal 2 as the request code for starting the delete screen. That code has to agree by hand with the activity that reads the result. The meaning should be clear from the code, and the sender and receiver should not be able to drift apart silently.

Right now HistoryListAdapter sends an item to the "net_video_url" bundle path when its media type is TYPE_VIDEO_URL or when getTopClassifyId() equals 3. It also starts DeleteItemActivity with request code 2. HistoryListActivity's onActivityResult checks for requestCode == 2, with only a comment tying the two together. VideoListAdapter and VideoListActivity use 1 and 2 the same way for custom sort and delete.

I'll replace the 3 with MediaItem.CHANNEL_ID_LIVE. I'll replace the 2 with ActivityBase.REQUEST_CODE_DELETE_ITEM, and use the same constant in HistoryListActivity, VideoListAdapter and VideoListActivity, with REQUEST_CODE_CUSTOM_SORT for sort. Keeping the codes in one shared place beats per-file private constants, because sender and receiver live in different classes. The values must stay 3 and 2, so behaviour is unchanged. A test should confirm that a live-channel item still takes the bundle path, and that deleting from history still reaches the RESULT_OK branch.